When opening a fans group, the forever-fee minimum check uses a stale value. If no monthly fee was typed after the limits loaded, the minimum stays 0 and too-low forever fees get through. The submit path can also crash if the group limits have not loaded yet. Validation should always reflect the loaded limits and the entered monthly fee.

Right now the submit validation reads mOpenFansGroup.get() straight away to compare month_value against getJoinMonthlyFeeBase(), with no null check. If the limits request has not come back, that dereference fails. The forever check compares forever_value against mMinForeverCoin, and the existing comment admits that this field stays 0 until a monthly fee is entered after the limits have loaded. So a user who types the monthly fee first, or before the load finishes, can submit a forever fee below the real minimum.

When the group data is null I will re-issue request() and return, so the user is not blocked with a crash. After the monthly-base check passes, I will call setForeverCoinMin(month_value) so the minimum is always derived from the submitted value. I should probably confirm that setForeverCoinMin handles the string input the same way the text watcher does. A test should submit with null limits and expect a request and no toast. It should also submit a valid monthly fee typed before the load with a forever fee below the computed minimum, and expect the minimum toast.